The dubbing match tests only cover a ranking that has entries. Nothing checks what the ranking screen shows when a match has no submissions yet. Today a quiet match could show a blank screen and no test would notice. I want a test that opens the ranking for a match with no entries and confirms the empty-state message "暂无排名记录" is visible.

The test class builds its fixtures in the @Before method. It creates a school domain, two students and a clip, then a match whose submissions come from uploads. The domain and clip id are locals there, so a new test cannot reuse them to make a second match. I'll turn them into fields next to `lily`. A new test can then create another open match of type "15" on the same clip, with nothing uploaded to it. Reusing the setup is simpler than building a second school just to get an empty match.

The ranking screen, DubbingMatchCrunchiesListActivity, probably takes its match id from DubbingSharedPreferencesUtil under "matchId", not from the intent. So the test stores the new match id there and opens the activity with a bare Intent. The ranking loads asynchronously, so the test has to wait with idleUntil until tv_bangdanError becomes VISIBLE. Only then should it assert the text, or it could read the view before the result arrives. The test pins both parts of the empty case: the error view is shown, and it reads "暂无排名记录". It needs an import of View for the visibility check. The existing ranking test keeps its own match and should be unaffected, because the new match has a separate id.